The scene grid used by the slideshow editor cannot be used on its own by the new preview and sort screens. Its drag listener and adapter types belong to a different grid class. It offers no simple way to attach a scene adapter and rebuild its cells. Tapping the add or transition cells, or dropping a scene, crashes when no edit listener has been set. It also writes the selected scene to a field the scene adapter no longer uses. The grid should work with a scene adapter alone, so the new screens can show, select and reorder scenes reliably.

The grid keeps its listener and adapter as DraggableGridView.DragListener and DraggableGridView.DragAdapter, so it depends on a different grid class. The new SceneAdapter implements DraggableAddGridView.DragAdapter and reads convertView through DraggableAddGridView.ItemWrapper. It treats this grid as its partner. I am moving the two contracts into this class as nested interfaces. DragListener gets onDragStart(position, view) and onDragEnd(). DragAdapter gets a single getView(position, convertView, parent), the same shape as an adapter's getView, so a BaseAdapter fits without glue code. Keeping the old cross-class types would force SceneAdapter to know about the other grid too, and I want the two classes to meet in one place.

The grid already has an adapterObserver field and an AdapterDataObserver class, but nothing here wires a SceneAdapter to them. I am adding setAdapter(SceneAdapter). It unregisters the observer from any previous adapter, clears all child views and itemOrder, registers a fresh observer, and calls onChanged once so the cells are built straight away. Clearing before the rebuild matters. Calling it twice must not leave stale cells or order slots from the old adapter. The unregister step casts the old adapter to SceneAdapter. That holds as long as setAdapter is the only way adapter gets assigned, and I should check that no other path sets the field directly.

The sort screen reports finger positions in screen coordinates, while the drag code works in the grid's own coordinates. moveItem(screenX, screenY) subtracts the grid's on-screen location and passes the result to the existing drag update. The alternative is to make every caller do that subtraction. That would spread the same offset logic across screens and get it wrong whenever the grid sits inside a scrolled or padded parent. I am also adding two plain fields, dragMode and editable, for the sort screen to set. Where they are read still needs a look before I rely on them.

The edit listener is dereferenced without a check in three places: the extra-item click, onSortChanged after a drop, and onTransitionClick when an AddItemView is tapped in a non-read-only grid. A screen that only wants display and reordering, with no edit callbacks, hits a NullPointerException. I am guarding each call so that a missing listener means nothing happens. On a drop, the reorder and rebinding of the cells should still run even when onSortChanged is skipped.

After a drop, the grid sets the adapter's selection to dragIndex and calls notifyDataSetChanged. SceneAdapter names that field selectedPosition, and its getView uses selectedPosition both to mark the cell selected and to show the delete button. The grid's assignment has to use that name, or it will not compile against the adapter and the dropped scene will not become the selected one.

Tests, probably alongside the Robolectric EditPreviewActivityTest, should pin down several things. Calling setAdapter twice leaves exactly one cell per scene. Dropping a scene with no edit listener does not crash and leaves the dropped scene selected, with its delete button showing when the adapter is deletable. Tapping the add cell with no listener does nothing. moveItem given screen coordinates drags the same way as the equivalent grid-local update.